The settings screen and the home screen each carry their own copy of the same boilerplate. It watches the lifecycle, reacts when the screen resumes, and cleans up the observer afterwards. In settings it re-reads whether the app is exempt from battery optimization, since the user grants that on a system page. In home it rechecks plan status and refreshes state. Please fold this into one shared piece so the two screens cannot drift apart, and clear out the imports that are no longer used.

Today SettingsScreen takes LocalLifecycleOwner.current and opens a DisposableEffect keyed on that owner. Inside it builds a LifecycleEventObserver that sets isIgnoringBatteryOptimizations.value when the event is ON_RESUME, adds it to the lifecycle, and ends with ObserverDisposableEffect(lifecycleOwner, observer). HomeScreen does the same, except its resume body calls viewModel.checkPlanStatus() and viewModel.refreshState(). The only difference between the two is the action taken on resume.

I'll put a small internal composable, OnResumeEffect(onResume), next to HomeScreen. It keeps the exact structure: DisposableEffect keyed on the lifecycle owner, ON_RESUME check, and the existing ObserverDisposableEffect helper for disposal. Each screen then passes only its action. I'm keeping internal visibility because both screens are in the same module. Keying only on the lifecycle owner matches today's behaviour. The captured lambda is the one from first composition, but in settings it only touches a remembered state and the context, so that is fine. A rememberUpdatedState wrapper would be more general, but it would change semantics, and nothing calls for it here.

Once settings no longer builds the observer itself, DisposableEffect, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner become unused imports there. Spacer and height are also unused, so I'll drop them too. Some other files also carry stale imports, which I'll remove while I'm at it. The thing to test is behavioural. The settings screen should update its battery-optimization state after the screen resumes, for example after returning from the system page. Home should still re-run plan checks on resume.